The CORBA client stubs, including the getKey stub for the generic cache-key provider, cast the results of `_request` and `_invoke` to the stream types those calls already return. These casts add noise and trigger redundant-cast warnings. They should go across all the stubs, and the wire behaviour must not change.

In the getKey stub, `_output` is assigned from `this._request("getKey", true)` wrapped in an explicit cast to the portable `OutputStream`. `_input` is assigned from `this._invoke(_output)` with a cast to the portable `InputStream`. The variables are probably declared as those same portable stream types, which is why the casts look redundant. I still need to confirm that `_request` and `_invoke` on the stub's base class return exactly those types. If they returned a supertype, dropping the cast would fail to compile rather than quietly change behaviour. Removing the casts is the whole change. Nothing else needs to be rewritten.

The argument write order, the inout holder handling and the reply read order (key first, then the two inout values) stay exactly as they are, because the server mirrors them. The same cleanup applies to the document processor and processing-result cache stubs, so I'll make it in all of them together to keep them consistent. Existing round-trip tests of getKey should pass unchanged. A clean compile with no redundant-cast warnings is the real check.